The "More" screen's adapter builds a SharedPrefUtils instance in its constructor and never uses it, and it imports the class only for that. The dead code should go so the adapter is easier to read and stops creating objects it does not need, with no change in behaviour.

Right now the AdapterMore constructor stores the MoreActivity context and then calls new SharedPrefUtils() without keeping the result. After that it fills moreModels with the menu entries: index 0 is follow, and the comment says index 9 closes the app. The instance is thrown away at once, so it does nothing in this class. The import exists only for that call. This cleanup goes with others like it elsewhere, such as removing redundant casts and unused locals. So I drop the statement and the import and keep the rest of the constructor as it is, including the order of the entries that the click listener depends on.

The one risk is a side effect in SharedPrefUtils's no-argument constructor, for example setting up static preferences state that other code later reads. I still need to check that constructor before removing the call. If it does set something up, that work belongs somewhere explicit, not in an object that is created and dropped. A check on the More screen should confirm that all ten entries still show up in the same order and that their click actions still fire.